When opening a new sale in AberturaVenda, the customer and salesperson codes are read back from the text fields and parsed as integers. If those fields are empty or not numeric, the sale fails to open. The sale should instead open using the customer and salesperson already chosen on the screen.

On the inclusion path, `novaVenda.abrirVenda` currently gets its customer and salesperson codes from `Integer.parseInt(txtCodigoCliente.getText())` and `Integer.parseInt(txtCodigoVendedor.getText())`. That means it trusts whatever text is in those fields. The field may be blank, hold stray characters, or have been edited after the lookup, so it may no longer match the record the screen actually loaded. A blank or non-numeric value throws NumberFormatException. I want to pass `cliente.getCodigo()` and `vendedor.getCodigo()` instead, so the sale uses the objects the form already holds.

Before relying on that, I still need to confirm where `cliente` and `vendedor` get assigned. I also need to check that they cannot be null when inclusion runs. Otherwise the parse error just turns into a NullPointerException. The date, time and notes arguments, the `sShell.close()` call and the hand-off to `ProdutosDaVenda` all stay as they are. A useful test opens a sale after selecting a customer and salesperson, then checks that the saved codes match those selections even when the code text fields hold something else.